On the order-history screen, choosing a start or end date does not filter the orders by that date. The query goes out as soon as the picker opens, so it uses the date shown before, and the newly picked date is never queried. Even when fresh results come back, the list can keep showing the first rows it loaded. I want picking a date to load the matching orders from the first page, and the list to reflect those results, including orders placed while the screen was open.

Today `onClick` for `rl_start_date` and `rl_end_date` calls `showDateDialog` and then straight away resets `page` to 1 and calls `getData` with the text of `tvStartTime` and `tvEndTime`. The dialog has not returned yet, so the request carries the old dates. The picked value only reaches the screen inside the dialog callback, where it is formatted as "yyyy-MM-dd HH:mm" and set on the `TextView`. Nothing queries after that. There is a second fault in `setData`. The first call builds `HistoryRecoredAdapter` over `list`, and later calls only call `notifyDataSetChanged`. But page 1 reassigns `list = gpwtlbModel.rows`, and the adapter holds its own copy anyway, so notifying never shows the new rows.

I am moving the query into the callback, right after `tv.setText`. There it clears `list`, resets `page` to 1 and calls `getData` with both current field values. I am not making `setData` rebuild the adapter. Instead I am handing the existing adapter the new rows through its `replaceAll`, which keeps the `ListView` binding intact. I still need to confirm that `replaceAll` exists on the adapter or its base class. `list.clear()` assumes `list` is non-null when the callback runs. That is probably true once a first load has happened, but it is worth checking.

A test should open the history screen and let it load. It should then open the start-date picker and place an order while the picker is still open. After that it confirms the date and time and checks three things: the start field reads the picked value, the list grows by one row, and a `gpwtlbModel` request went out carrying that `startTime`.